The project calls null and equality checks through a homegrown `KotlinStdHelper` class. It lives in two places, `runtime` and `intrinsics`, and its method names vary: `checkNotNullParameter`, `checkParameter`, `requireNotNull`, `checkExpression`. The same guard reads differently from file to file, and the duplicated helper has to be maintained on its own. These call sites should all use the standard Kotlin runtime intrinsics instead, with consistent names. Behaviour must stay the same: the same parameter and expression labels are reported, and the same comparison results are returned.

In this file the natural-order comparison and `fold` lean on `runtime.KotlinStdHelper`. The comparison checks the left part, and the right part when the left one starts with a digit, against the "<this>" label before reading its first character. It compares digit-run lengths and part counts through `KotlinStdHelper.compare`. `fold` checks the results of `Normalizer.normalize` and `toUpperCase` with "normalize(...)" and "toUpperCase(...)". Other files reach the same helper as `intrinsics.KotlinStdHelper` or `runtime.KotlinStdHelper`, under names like `requireNotNull`, `checkParameter` and `checkExpression`. They are doing exactly what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already does, so the wrapper adds a second vocabulary and nothing more.

I could rename the helper's methods and keep the class. But that still leaves a private copy of the runtime to maintain. Pointing every call at `Intrinsics` removes the duplication, and the names become the ones a Kotlin reader expects. The mapping is one to one. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and the bare `checkNotNull` stays `checkNotNull`. `areEqual` and the int `compare` keep their names. Every label string stays as it is, so exception messages don't shift.

The part I have to watch is the integer comparison. `Intrinsics.compare` returns -1, 0 or 1 for ints. I probably should confirm that the old helper did the same. The natural-order code only tests `byLength == 0` and passes the sign through, so sign-compatible results are enough. Once no file references `KotlinStdHelper`, the class itself can likely go, but the remaining files still need a look first. A test should pin down a few things: that "item2" sorts before "item10", that a shorter part list sorts first when all shared parts tie, that `fold` strips accents and uppercases, and that a null argument still raises with the same label.